In the order list, once a page comes back shorter than the page size, paging stops for good. After the list is reloaded from page 1, either on resume or when a new order comes in, scrolling never loads further pages. Every reload from page 1 should allow paging again.

Right now `hasMore` is set to false when a reply has fewer than `REQUEST_PER` items. The comment there even says that `onResume` and `newIncoming` do not set it back to true. `onResume` and `newIncoming` both reset `currentPage` to 1, clear `mData` and call `nextPage()`, but the flag stays false. So after one short page, the reloaded list is stuck at whatever the first page returns. My fix is to set `hasMore = true` next to `currentPage = 1` in both reload paths, and to update the comment to say that paging ends only until the next reload from page 1.

I could instead reset the flag inside `nextPage` when the page is 1. That would put a side effect in a shared method, though, and resetting it next to the other reload state is clearer. The first page of a reload can still be short, and then the existing check clears the flag again, which is correct. A test should return a short page, trigger a reload, return a full page, and check that a scroll requests page 2.